The static flag in CardGame that decides how cards are dealt is called `autoPlay`. That name suggests the game plays itself, but it does nothing of the kind. When it is set, hands are dealt at random. When it is clear, the player's hand is arranged towards a rolled outcome. Opponent AI in CombatUnit also reads it to pick its probability tables. The misleading name makes the deal and AI logic hard to follow. The flag should carry a name that says what it controls, with gameplay left exactly as it is.

Right now `autoPlay` is set from several places. It takes `MainCanvas.getSetting(3) != 0` at game start, and again before each deal in game modes 0, 1 and 2. In mode 3 it comes from `GameScreen.recordValues[4]`. Modes 4 and 5 force it true, and so does a level record whose mode byte reads 4. It is cleared when `MainCanvas.tickCount >= GameScreen.levelCount`. Its main effect is in dealing: outside modes 4 and 5, a true value calls `assignHands`, and a false one takes the arranged-deal branch. So the flag really means "deal randomly rather than steer the player's hand", and I want to rename it `randomDeal`.

I could leave the name and add a comment. But the flag is package-visible and read from other classes, so a comment in one spot would not help someone reading CombatUnit. There, the flag chooses between `counterChanceTable` and `counterChanceByDistance`, and between `rangedChanceTable` and `attackChanceTable`. It also shifts the base call and raise chances. The opponent is effectively tuned differently when the deal is not rigged. A name that states this is clearer everywhere at once.

This is a pure rename. Every assignment and condition keeps the same value and logic, so nothing about dealing or AI odds should change. Every reference in CombatUnit's probability code has to move together, and I still need to search the rest of the project for any other reader of the field. A test should pin down that behaviour is unchanged. For a fixed random seed and settings, the dealt hands and the opponent's call and raise decisions should match before and after, in both the setting-on and setting-off cases and in modes 3, 4 and 5.